The FAQ screen is moving to the skinned component library: a constraint-based skinned root, the skinned main toolbar and recycler view, plus two image views. Its view binding still assumes a LinearLayout root with a plain MaterialToolbar and RecyclerView, so it no longer matches the screen and breaks as soon as it is bound. The binding should follow the new structure and require both image views to be present. It should offer the toolbar and list under the generic names the other migrated settings screens use, while the existing mtToolbar and rvList names keep working so current fragment code needs no rewrite.

Right now FragmentFaqBinding casts the inflated view to android.widget.LinearLayout and keeps it in a private rootView, also exposed as a public root field. It looks up a MaterialToolbar by R.id.mtToolbar and a RecyclerView by R.id.rvList with findViewById, and throws a NullPointerException naming the missing resource when either lookup fails. The constructor is private and getRoot returns the LinearLayout type. Once the screen's root becomes a ConstraintLayoutV0 and its children become MainToolbarV0 and RecyclerViewV0, the cast in bind fails immediately, and the typed fields no longer describe the real views.

I am retyping the root to ConstraintLayoutV0, making rootView public, and having getRoot return a plain View, as the settings and autologout bindings do. The toolbar and list get the new names toolbar and recyclerView. I keep mtToolbar and rvList as final fields assigned to the very same instances, typed MainToolbarV0 and RecyclerViewV0, so existing callers compile and keep working without an extra lookup. I could rename everything and update every caller, but keeping both names costs two assignments and avoids breaking call sites I have not checked. The old root field goes away, so any code that still reads binding.root probably needs to move to getRoot or rootView. Callers that relied on getRoot returning a LinearLayout also need a look.

The new constructor is public and takes the root, two ImageViewRaw views, the list and the toolbar. The images are required at bind time but are not stored. The FAQ code only works with the list and the toolbar, and I note that in the class comment. Requiring ivFaq and ivFaqLogo still makes bind fail fast if the layout drops one of them. Stored image fields would stay unused, so I leave them out.

For the lookups I switch to ViewCompat.requireViewById, which handles the missing-view check for me. A missing view now surfaces as that method's exception, no longer the hand-built NullPointerException with the resource name. Anything that caught NullPointerException from bind would behave differently, which seems unlikely but is worth checking. The lookups are untyped, so a view with the right ID but the wrong class only fails when it is passed to the constructor. The layout itself has to change to the ConstraintLayoutV0 root with ivFaq, ivFaqLogo, rvList and mtToolbar using the skinned classes, and I still need to confirm that resource matches. Both image IDs must exist in R.

The screen-bindings test should inflate R.layout.fragment_faq and bind it. Binding without an exception already shows that the root cast and all four required IDs line up. Beyond that, it should assert that toolbar and mtToolbar are the same instance and that recyclerView and rvList are the same instance. I am adding the same checks for the settings and autologout bindings, which get the same aliasing treatment.